The GameFontGenerator constructor is cluttered. It makes a redundant explicit super() call, and it keeps a local alias of Game.Companion that is used only to build the glyph character string. Tidy the constructor so it reads plainly, without changing which font or characters are produced.

Right now the constructor calls super() explicitly, which Java already does implicitly for a no-arg superclass constructor. It then stores Game.Companion in a local named holder and uses it four times to fetch FONT_SYMBOLS, FONT_NUMBERS, FONT_LETTERS and FONT through getPlatformBridge().getText, concatenating them into characters. The alias adds a line and a type reference without adding meaning. I'll drop the super() call and inline Game.Companion into the concatenation. The order of the four keys stays the same, so the glyph set is identical.

I considered keeping a local, for example one holding the platform bridge, to avoid repeating the getter four times. Plain inline access is the simplest reading, though, and the cost of calling getPlatformBridge repeatedly is probably negligible during font setup. Nothing else depends on the removed local. The rest of the constructor is untouched: generator creation, shadow offsets and the filter. A quick check that the generated font still includes the localized characters is enough.